When the window surface cannot be made, the GL thread retries forever and ignores interrupts, so it hangs and cannot be shut down. It should give up, wait until the surface changes, then retry. Once a surface finally exists, the renderer must still get its surface-created callback.

Today DefaultWindowSurfaceFactory loops until eglCreateWindowSurface succeeds and swallows InterruptedException. I am changing it to give up after a bounded number of tries, or on interrupt, returning null and keeping the interrupt. In GLThread.run, a null surface would go straight into eglMakeCurrent. So when the factory returns null I want to call lock.wait() and continue, retrying once the surface is reported as changed, which probably means a notify on lock. If the thread was interrupted, wait() should throw at once and end the loop. I still need to check what the surrounding catch does with that.

The retry creates a second problem. newContext is declared inside the while loop, so it resets to false on every pass. If the context is created in the same pass where the surface fails, the next pass sees the context already present. newContext then stays false and onSurfaceCreated never runs. So I am declaring newContext before the loop and clearing it only after renderer.onSurfaceCreated runs. newSize then also picks up that pending flag. A test should cover two cases: a failed surface followed by a successful one still calls onSurfaceCreated exactly once, and an interrupted factory call returns null with the interrupt flag still set.